The shared runnable's branches for the Bilibili cover and short-video test screens call static helpers on those activities. They should call the activities' own instance methods directly, like the other dispatchers now do, so that saving a cover and processing a short-video result keep working once the static helpers are gone.

MultiTaskRunnable switches on kind and casts first and second to pick a target. Case 0 calls BilibiliCoverActivity.showSaveToast as a static helper with the activity and path, and case 2 calls ShortVideoTestActivity.handleResult the same way. Those activities are moving toward plain instance methods. The private showSaveToast(String) in BilibiliCoverActivity and requestFirst(String) in ShortVideoTestActivity become package-private, so this class in the same package can reach them. I'll rewrite cases 0 and 2 as instance calls on the cast firstValue. Case 1, ExtractAudioActivity.showSnackbar, stays static here. I still need to look at whether its target is being changed too.

The click listeners get the same treatment in parallel. Some other case 3 code may depend on TextLoader holder types, but I'm leaving it untouched. A test should check two things. Kind 0 should show the save toast with the given path. Kind 2 should pass the body string into requestFirst. Both must run on the activity passed as first, not some other instance.